The view binding classes for the balance-transfer bonus bottom sheet and several other layouts look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings reference the wrong class. All of them should resolve view IDs the standard way, so that the bindings compile and find the views defined in the layouts.

In `BalanceTransferBonusBottomSheetBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`btnConfirm`, `ivLogo`, `topLine`, `tvMore`, `tvText`, `tvTitle`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. Either this does not compile or it points at values that don't match the layout. The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep the names, order and break logic exactly as they are. Then the id left in `id` at a break still names the first missing view.

The same misuse appears in the fullscreen variant, `DialogCounterOfferBinding`, `ItemSingleBinding`, `ItemFeatureGroupBinding`, `ItemServicesBinding` and others. Snake-case names such as `bottom_sheet`, `iv_illustation` and `rv_services_available` stay as written, because the resource names come from the layout XML. I should search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it without error. It should also check that removing one view produces the missing-ID exception naming that view.